The login observer hides the loading spinner by setting its visibility to the bare number 8. That is hard to read, and a reader has to remember what the number means. The same kind of magic number turns up in the login click listener and the settings update check. I want the spinner visibility written with the named Android visibility constants so the intent is obvious. Behaviour must not change.

In LoginFormObserver, the loading progress on LoginBinding2 is hidden in three places by assigning 8 to its visibility. One is when a MessageInfo arrives. The others are the success and failure branches of the login result. Android defines 8 as View.GONE, so the code works, but the raw integer hides the intent and could be mistaken for INVISIBLE (4). I will import android.view.View and use View.GONE in all three spots. The value is identical, so the spinner keeps being removed from layout exactly as before, and the order of calls around it, k.F(), the c_2.S toasts and finish(), stays as it is.

A lint suppression or a local constant would also work, but the framework constant is the standard, self-documenting choice. The same cleanup belongs in the login click listener, which shows the spinner with 0 (View.VISIBLE), and in SettingsCallback's setVisibility(8) for checkUpdateProgress. That file needs its own View import. No new test is really needed. At most, a test could assert that the progress view ends up GONE after both success and failure, which should pass unchanged.